CursorProxy keeps its own lists of content observers and data set observers and unregisters its internal observer from the real cursor once the last client observer leaves. Snapshotting the observers for dispatch and removing an observer are not guarded together with the "no more observers" cleanup. If these happen on different threads, the cleanup can run against a list that was just set to null and throw a NullPointerException, or the proxy can end up with an inconsistent registration state. Observer bookkeeping should be consistent and crash-free no matter which thread adds, removes or notifies.

Right now the two inner helpers that build observer arrays for dispatch, the content one and the data set one, read mContentObservers or mDataSetObservers, copy them with asArray, and then call the matching checkNhandleNoMore… method, all without holding any lock. removeContentObserver and removeDataSetObserver do the same: null check, remove, cleanup check, unlocked. checkNhandleNoMoreDataSetObservers already synchronizes on this, but inside the lock it calls size() on mDataSetObservers without checking it for null. checkNhandleNoMoreContentObservers has no lock at all, and its Javadoc says outright that it assumes the list is not null.

The failure is a plain check-then-act race. One thread passes the "list is not null" check in getArray or a remove method. Another thread empties the list and its cleanup sets the field to null. The first thread then calls size() through checkNhandleNoMore… on null. Even when nothing crashes, unregistering from mRealCursor and nulling the field are not atomic with respect to a concurrent remove, so the two can interleave.

I will use the CursorProxy instance as the single monitor, since the data set cleanup already locks on it. Each check-copy-cleanup sequence and each check-remove-cleanup sequence goes inside synchronized (CursorProxy.this) or synchronized (this), and the content cleanup gets the same lock. Java monitors are reentrant, so the nested call from a locked region into the now-locked cleanup is fine. I also want both cleanup methods to check for null themselves, so they are safe from any caller and not only from ones that checked first. A concurrent list type or a separate lock object is the obvious alternative. I reject it because the cleanup has to change the field and call mRealCursor together, and reusing the existing monitor avoids mixing two locking schemes. The Javadoc on the content cleanup needs rewriting, since the "not synchronized, assumes not null" note becomes false.

Edge cases. The data set cleanup still requires mRealCursor to be non-null, but the content cleanup still dereferences mRealCursor without that guard. I'm not changing that here, and the code where mRealCursor can become null still needs a look. Dispatch runs on the copied array outside the lock, so callbacks do not run while the monitor is held, which avoids deadlocks with observers that call back into the proxy. The add paths probably need to take the same monitor as well, and I should check them.

A test should hammer removal of the last observer from one thread while another thread triggers notification, and assert that no NullPointerException occurs. It should also check that the real cursor's unregister happens exactly once per emptying, and that calling the cleanup when the list is already null does nothing.